In the merchant order list, when orders of type "1" are in progress ("交易中") or complete ("完成"), the shop name field is replaced by the seller car dealer name plus the payer's mobile number. The field should keep showing the normal shop name, whatever the order's status.

In the adapter's row binding, the status checks for "0" and "1" set the state text. For status "1" they also hide the `shenqing` view. When `oerderType` equals "1", both branches also overwrite `shopname`. The new text is `getPaymobileno()` alone if `getSellercardealername()` is null, otherwise the dealer name, two spaces and the mobile number. That overwrite makes the shop label depend on status in a way the other statuses don't, and it leaks the payer's number into the shop field. The fix is to drop those two `oerderType` blocks and keep the state text and `shenqing` handling as they are.

I should check whether `shopname` is set earlier in this method. If the only assignment is here, rows would show stale or empty text. I also need to check that status "2" ("取消") and the other branches don't set it in a similar way. A test should check that, for a type "1" order with status "0" or "1", `shopname` keeps its base value.